This file no longer compiles. Several updater action types in app.updater.screen were renamed: the install, download-request, Play Market and start-download actions lost their "Action" suffix, and the action supertype formerly imported from updatecontract as UpdaterViewAction now lives in app.updater.screen under a different name. The file's imports need to resolve again so the updater screen builds and behaves exactly as before, with no change to its logic.

The file imports InstallApkAction, OnApkDownloadRequestedAction, OpenPlayMarketAction and StartApkDownloadAction from app.updater.screen, and UpdaterViewAction from updatecontract. In app.updater.screen these are now named InstallApk, OnApkDownloadRequested, OpenPlayMarket, StartApkDownload and UpdaterAction, so the old imports no longer resolve. Other actions such as OnUpdateModelReceivedAction still carry the suffix, and the updatecontract ones (OnDownloadCancelledAction, RetryUpdateAction and others) stay where they are.

I could rename every use in the body, but that spreads a mechanical change across the whole file and makes the real behaviour harder to review. Instead I'll keep the old local names through Kotlin import aliases, for example importing InstallApk as InstallApkAction and UpdaterAction as UpdaterViewAction. That way nothing below the imports changes. The risk is a clash. If UpdaterViewAction is still declared in updatecontract and referenced in this file in a way that expects that type, the alias quietly switches it to the screen's UpdaterAction. I need to check that the when-branches and any sealed-type exhaustiveness over the actions still hold with UpdaterAction as the supertype. Nothing else needs editing beyond these imports. A compile, plus the existing reducer or handler tests that dispatch these actions, should confirm the mapping is unchanged.